The regency-type table entity only declares its `tipo` and `descricao` fields, with no accessor and no relation paths. That means queries and views built through relation paths cannot reach or display a regency type's description. Expose the description so it can be read and filtered like the other entities.

Today `TableTipoRegencia` declares `tipo` and `descricao` but exposes neither. It has no getter and no `Relations` class, so code that joins to a regency type cannot build a path to its description or read it. The other entities being brought in alongside it (`Cargo`, `HabilitProfis`, `PremiosDoc`, `OutrasActiv`, `TableProjSituacao`) all follow one pattern. Each has a static `FK()` returning a `Relations` that extends `AbstractRelations`, with methods that call `buildPath` on the field name. I'll use the same pattern here rather than invent a string-path helper, so callers compose paths uniformly.

I only need the description for now, so I'm adding `getDescricao()` and a `DESCRICAO()` path. I'm deliberately not exposing `tipo` yet. The `Relations(String path)` constructor passes `null` as its first argument, as the siblings do. Whatever traverses into regency types probably still needs a look so it can chain into this `Relations`. A test should check that `FK().DESCRICAO()` yields "descricao" and that a nested path prefixes correctly.